In MainActivity, the click handler that launches the mobile temple screen names its Intent variable "GanesofHome". The name looks like a typo and says nothing about what the intent opens. The variable should be renamed to something that plainly describes the temple launch, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The handler has three branches that start AndengineActivity: the fallback when the interstitial is not shown, the onAdClosed callback of the AdListener set on interstitial, and the outer else branch. Each one logs the Flurry event from R.string.string1, builds an Intent called GanesofHome, starts it, and prints "mobile temple clicked". The onAdClosed branch also reloads the ad. The name GanesofHome is unclear and reads like a misspelling, while the log message and the target activity both point to the temple feature. I'll rename it to templeIntent in all three places.

I considered pulling the repeated log-and-launch code into a helper. I'm keeping this to a pure rename so the change stays small and behaviour cannot shift. Every variable is scoped to its own block, including the one inside the anonymous listener, so nothing clashes or gets shadowed. The other handlers in the file probably use similar odd names and need a look too. No logic changes, so a test only needs to confirm that each path still starts AndengineActivity.